The countdown timer and timelapse fragment tests each carry their own copy of the "pretend this is a new process" setup and of the steps that open a drawer item. The shared test helper already does both, and it also resets the static drawer selection, which these two tests forget. That means their results can depend on which test ran before them. I want both tests to start from the same clean app state as the other screen tests and to open their screens in the same way. The countdown test must still be able to hold on to its activity controller.

In CountdownTimerFragmentTest the setup works through reflection. It clears AndroidViewModelFactory.sInstance and the SnackbarManager singleton, writes NO_CONSENT into the gdpr_consent preferences, and then builds MainActivity while keeping the ActivityController in a field. openFromDrawer opens the DrawerLayout, calls performIdentifierAction for nav_countdown on the NavigationView menu, asserts that the container holds a CountdownTimerFragment, and returns its view. TimelapseFragmentTest does much the same in its own setup and in openPage. The helper Screens.start already does all of this setup except the SnackbarManager reset, and also calls AppConfig.INSTANCE.setSelectedIndex(-1). Neither of these tests resets that value, so a drawer choice left by an earlier test can leak into theirs.

I can't simply call Screens.start from the countdown test. start builds the activity and returns only the MainActivity, and this test needs its own controller. So I'll split the static reset out of start into a separate freshProcess method: selected index, view-model factory, and consent. start then calls freshProcess and builds the activity. The countdown test calls freshProcess, builds its own controller as before, and hands the activity to Screens.open. The timelapse test has no need for a controller, so it can use Screens.start followed by Screens.open. Because start declares ReflectiveOperationException, openPage and the tests that call it have to declare throws Exception.

The SnackbarManager reset stays in the countdown test alone. It is the only test here that needs it, and putting it in the shared helper would widen what every other test resets without any reason. Screens.open probably makes the same fragment-type check that the removed assertTrue made, and that needs a look before I delete the local assertion. Afterward I'll remove the imports that are no longer used: DrawerLayout, GravityCompat, NavigationView, ViewModelProvider, PendingIntent, assertTrue, and in the timelapse test Robolectric, MainActivity and Field. The countdown test still uses Field for the snackbar reset.

No test needs to be added. The existing countdown and timelapse tests should still pass when they run after a test that picked a different drawer item, which is the case freshProcess now covers. They should also keep opening the right fragment, whether or not a snackbar was left over from an earlier test.